In the split screen, the password popup for a locked PDF does nothing when the user taps OK. The listener behind that button treats the action as an empty branch. Users cannot unlock a protected file there, and they get no message when they leave the field empty or type the wrong password. Tapping OK should work as follows. An empty field shows the "please enter password" toast. A wrong password shows the mismatch toast. A correct password shows a loading dialog that cannot be cancelled, unlocks the file in the background, and hands the unlocked file back to the caller.

Right now `DocumentActionClickListener.onClick` routes types 2 and 3 to an empty branch, so the split screen's unlock button is a no-op. The real type 2 body sits in `onClickPending` in a separate file, outside the build, because the unlock coroutine it calls with named arguments had no definition. That body logs the tap and reads the password from the `TextFieldBinding` in `payload` and the `ImageItem` from `subject`. It shows `please_enter_password` when the field is empty. If `PdfHelper.canOpenPdf` accepts the password, it tracks the success event, shows a loading dialog that cannot be cancelled, dismisses the password dialog, and launches the unlock on `Dispatchers.IO` through the `LifecycleCoroutineScope` held in `holder`. Otherwise it shows `password_mismatch`.

The missing piece is `UnlockPdfCoroutine`. I'm writing it as a suspend function with exactly the parameter names the call site already uses. It decrypts the PDF at `pdfUri` into a temporary copy and stores that copy in `success`, or null if decryption fails. Then, on the main thread, it closes the loading dialog and, if a copy exists, calls `callback` with the item pointed at the copy and the password. Because the signature matches the existing call, I can move type 2 into `onClick` unchanged. I don't rewrite it around a different helper. I also add the split password dialog builder, which constructs the listener with the binding, item, activity, dialog, scope and callback in the order the listener expects.

With type 2 moved, I narrow the empty branch in `onClick` to type 3 only. I delete type 2 from `onClickPending` and update its doc comment so it names only the rename type and `SaveEvent`. The imports in the pending file still need a look, since type 3 may no longer use some of them. The cast of `resultCallback` to `(ImageItem, String) -> Unit` is unchecked, so every caller has to pass that shape. The duplicated `setCancelable(false)` does no harm and stays.

Tests should cover the split activity flow for all three outcomes. An empty password should raise the `please_enter_password` toast and show no loading dialog. A wrong password on an encrypted PDF should raise `password_mismatch`. A correct password should show the loading dialog with the unlock message in `content_tv`, close the password dialog, and end with the callback receiving an item whose path is an unlocked copy that `PdfReader` opens without a password.